Every Robolectric test class that needs the local test backend repeats the same boilerplate. Each one keeps a static BackendServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The tests should get the backend's lifecycle from one shared piece of test infrastructure, so that this logic lives in one place and new tests can't get it subtly wrong.

Right now HomeTabControllerTest, StartAppTest, RNImageHandleModuleTest, both HTTP client tests, ModuleDownloadTaskTest, NewWebViewActivityJobTest, LCBAllServicesActivityTest and probably others each carry the same static BackendServer field. Each calls BackendServer.start() in startBackend and backend.stop() in stopBackend. That is copy-paste that can drift. I could pull it into a common base class, but several of these tests already have their own @Before and @After setup, and inheritance would lock every test into one hierarchy. A JUnit class rule composes better. I'll write a BackendRule in eltelor.android.view, probably extending ExternalResource, whose before() starts the server and whose after() stops it. Each test then declares a public static final field annotated @ClassRule. Keeping the field name backend means any existing references can stay mostly as they are. Those references still need a look, since tests that read the server's address through backend will need an accessor on the rule.

Each touched test loses its AfterClass and BeforeClass imports and gains ClassRule and BackendRule, and all but the HTTP client tests also lose the BackendServer import. The Before and After imports stay where @Before and @After methods remain, as in the HTTP client tests and NewWebViewActivityJobTest. The rule must stop the server even when a test fails, and ExternalResource does that. The existing tests, passing unchanged, are the check that the lifecycle still behaves as before.